The redeem screen carries small bits of redundant code: explicit float casts on the ring-stream volume values, and a temporary variable in the order-number helper that exists only to be returned. Clean these up to match the tidy-up elsewhere, with no change in behaviour.

In initializeSoundsResources, the code casts the int results of getStreamVolume and getStreamMaxVolume on STREAM_RING to float before assigning them to float locals. Java already widens int to float on assignment, so the casts do nothing. The division actualVolume / maxVolume/2 still runs in float arithmetic because both operands are declared float. I keep the declared types, so the computed volume stays the same. In getordernumber, the dashes are stripped from the formatted currdatetime into mydatet, which is returned straight away. Returning the replaceAll result directly reads better. The currdatetime field must still be assigned, because other code may read it.

Sibling activities get the same cleanup, so the style stays consistent. Any test only needs to confirm the existing behaviour: the order number is the dd-MM-yyyy-HH-mm-ss timestamp with its dashes removed, and the volume is half the ring volume ratio.